Some names in the general settings fragment (GeneralFragment2) mislead readers. The field that holds the list dialog for delay position, unit and size is named as if it were an equalizer dialog. The per-track method that reads router values is named as if it handled gain. The gain dialog setup stores the gain in a local called `i`. Anyone maintaining this screen has to read each body to learn what it really does. The names should describe what each piece handles, and the screen's behaviour must not change at all.

The fragment keeps a single `ListViewDialog` in a field called `eqDialog`. It is created lazily in `showSettingDialog`, which sets `dialogType` and attaches `listCallback`. The callback's `populateItems` switches on `dialogType` to fill it from the `delay_position`, `delay_unit` or `delay_size` string arrays. `dismissSettingDialog` dismisses it and nulls it out. Nothing in those paths involves equalization. The name probably came from a similar dialog elsewhere and was never updated. A reader who sees `eqDialog` here reasonably assumes EQ presets are involved, and that is wrong.

The per-track method `updateChannelGain(int track)` has the same problem. Its own comment says it reads the router value for the track from `btService` via `ProtocolIds.routerIds`. It is called in a loop over `EqPresets.channelCount` from the layout refresh. Gain has its own separate handling in the gain dialog setup, which reads `ProtocolIds.gainIds[selectedChannel]`. So the method's name points at the wrong protocol value. The gain setup itself uses a local named `i` for the converted gain. That is harmless, but `i` is also the loop index name all over this class, which makes the reduction logic harder to read.

I will rename the field to `listDialog`, since it is a generic list dialog whose content depends on `dialogType`. I will rename the method to `updateChannelRouter` and the local to `gain`. I considered something more specific, like `delayOptionDialog`, but the dialog is generic and `ListViewDialog` is its type, so `listDialog` fits best. I am not splitting the dialog into three instances or changing the lazy-creation and null-on-dismiss lifecycle. That would change behaviour, and this is only about clarity.

Every use has to move with each rename. For the field, that covers the declaration, the three `setTitleVisible`/`addItem` blocks in `populateItems`, the creation and `isAdded`/`show` check in `showSettingDialog`, and the dismiss path. For the method, it covers the definition and its single call site in the channel loop. The field and method are private, so no other class can reference them. I should still search the file for any other occurrences before finishing. For the gain local, the `> 40` check, the subtraction of 40, and the `setGainValue` call all switch to `gain`. The existing comment already says values above 40 are shown reduced, for example 45 as 5, and that stays accurate.

There are few edge cases because the logic stays the same. The one risk is a missed reference inside the anonymous callback. That is a compile error rather than a silent bug, since the old name would no longer resolve. The threshold comparison stays strictly greater than 40, so a gain of exactly 40 is still shown as 40.

Tests should pin down that behaviour is unchanged. Opening each of the three setting dialog types should list the matching delay array entries with the title hidden. Dismissing the dialog and reopening it should create a fresh instance. A gain value of 45 should still display as 5, and 40 should still display as 40. The router refresh should still run for every channel up to `EqPresets.channelCount` during the layout refresh.